When a device registers and its firmware version text contains a comma, such as a trailing build date ("AC Ver 5.7.8.3033, Jan 1 2024"), the stored software version is cut short or mangled. The full value must be kept so sites see the real firmware version.

The comma-separated form parser splits the registry body on any comma whose lookahead `[^=]+=` eventually reaches an equals sign. For a value like "AC Ver 5.7.8.3033, Jan 1 2024" followed by ",PushVersion=3.1.2", the lookahead from the comma before " Jan" matches " Jan 1 2024,PushVersion=", because nothing stops it crossing the next comma. So the split lands inside the value. " Jan 1 2024" becomes a separate fragment with no key and is probably dropped, and the stored SOFTWARE_VERSION loses the date. I want to split only on a comma that starts a real key=value pair, meaning the text between that comma and the next "=" holds no other comma. Excluding commas from the lookahead's character class does exactly that, and it is narrower than writing per-field special cases.

Edge case: a value containing ", something=" would still split, and that is unavoidable for this format. The ConnectionTest registry case should append ", Jan 1 2024,PushVersion=3.1.2" to the body. It should then assert that registration still returns a RegistryCode and that the stored version keeps the full text with the date.